The download task that resumes files over HTTP keeps the total file size in a local variable whose name is misspelled. The name appears throughout the download routine: in the length logging, the progress percentage, the progress updates, the failure callback and the returned result. Anyone reading or searching the code has to remember the typo, and new uses tend to copy it. Correct the spelling everywhere it is used so the routine reads cleanly. Download, resume and progress reporting must behave exactly as they do now. This is a readability cleanup, not a functional change.

In doInBackground the total size lives in a local int named lenghtOfFile, which starts at 0. After connecting with a Range header starting at downPosition, it is set to getContentLength() plus downPosition. If the server answers HTTP_OK, ignoring the range, it is reset to the plain content length and downPosition goes to 0. It is then used in several places. It feeds the percentage computed from downPosition plus total, times 100, divided by it. It is the fourth value passed to publishProgress. It is passed to loadJs when an exception is caught, and it begins the comma-joined string that doInBackground returns, before the box path and opCode. The misspelling is the only problem, and it repeats at every one of these uses.

The fix is a plain rename to lengthOfFile. The variable is local to the method, so nothing outside it can refer to it, and a rename inside the method is all that is needed. I do not want to restructure anything here, such as pulling the size into a field or changing how the percentage is worked out. Keeping every expression the same apart from the identifier makes it easy to confirm that behaviour does not change. The log message text, the publishProgress argument order, the loadJs arguments and the format of the returned string all stay as they are.

The risk is missing one occurrence. With a local variable, a missed one breaks the build rather than silently reading a different value, so the compiler catches any gap. I will rename every use: the declaration, both assignments, the log line, the percentage, the progress call, the catch block and the return. The other download task class has similarly misspelled or vague names, such as isFileExits, apkFile for a file that need not be an APK, and cpp for the progress array. I am tidying those in the same pass so both download paths read consistently. Anything beyond naming in that class I will check on its own terms.

Since nothing functional changes, the tests should show that it stays that way. A resumed download should report the same percentages and total length in its progress updates. A server that ignores the range should still reset to a full-length download. The result string should keep the same length, path and opCode layout.